When a checked menu item sits in no UIComps container, its verification crashes with a NullPointerException instead of completing. It should verify cleanly in that case, flagging swipe and colour props only when a container exists and is not a context menu.

In EUICheckedMenuItem's verify, the result of getParent(UIComps.class) is cast and dereferenced right away with comps.getParent(). If the item has no UIComps ancestor, that call fails before any check runs. After that, a null wrapper would also pass the instanceof test as "not a context menu" and draw warnings for "lead" and the other props. I want both guarded. A missing comps gives a null wrapper, and only a non-null wrapper that is not an EUIContextMenu triggers the warnings. With no container there is nothing to judge, so the swipe and colour warnings are skipped.

The sibling classes EUIRadioMenuItem, EUIMenu and EUIMenuSeparator get the same treatment so that all menu kinds behave alike. The separator's comment, which says it assumes an ancestor, should be updated too. A test should verify an orphan checked item with "lead" set and expect no exception and no warning. It should also keep a warning for an item in a UIComps whose parent is not an EUIContextMenu, and none inside a context menu.